The view binding classes, among them the one for activity_elratec_first_scorer_picker, implement a binding interface and call a child-view lookup helper whose names, a_2 and b_2 in package n4, say nothing about their purpose. They should use the standard AndroidX view binding types, so the code is readable and matches what Android developers expect.

Today ActivityElratecFirstScorerPickerBinding implements a_2 and finds each required child by calling b_2.a(rootView, id). That covers first_scorer_tab_layout and first_scorer_view_pager, and a null result breaks out of the missingId block. The names give no hint of what they are. The calls line up with the AndroidX contract: a ViewBinding interface, and ViewBindings.findChildViewById taking a root view and an id. So I am replacing the n4 imports with androidx.viewbinding.ViewBinding and ViewBindings and changing only the interface name and the lookup calls. The casts, the null checks and the missingId flow stay as they are.

I am not renaming or rewriting the n4 types in place, because depending on the real library is clearer than keeping a private copy. This has to cover every binding class that uses the n4 names, such as FragmentElratecPollsFullBinding, ActivityElratecContactPreferencesBinding, ActivityElratecConfirmEmailBinding, ActivityElratecResultsBinding and TitleBinding in the auth module. The viewbinding dependency probably needs checking in each module's build. I should also look for remaining uses of n4.a_2 and b_2 before deciding whether they can go. A test should bind a layout that has both views and bind another that lacks one, and check that the missing-view path still fails as it does today.